The pop-up picker screens are hard to read because of leftover noise. Window sizes use odd expressions like multiplying by one. Click handlers build a fresh contact or app object only to throw it away at once. Paging code declares empty lists that are overwritten right after and casts that add nothing. The code should say plainly what it does without any change in behaviour, so the next person can maintain it.

In AllPhoneGridViewActivity the window height is `1 * display.getHeight() * 1 / 2`. With integer math that is the same as `display.getHeight() / 2`, because multiplying by one changes nothing and the division still rounds down. The width stays `display.getWidth() * 7 / 8`. In onItemClick a new PhoneContact is created and then replaced by the element cast out of `list`, and the comment has to explain that. Declaring the variable with the cast result directly keeps the same object being mutated via setUserToCreate and setOrder before the insert. I keep a shorter comment saying that.

In the load-more method `list2` starts as a new ArrayList that is overwritten by `phoneInfoDao.listPage(1, count, count + 18)`. I declare it at the assignment instead. The null check and the empty-size check stay as they are. The `(PhoneContact)` cast inside `list.add` does no work because `list` is probably a raw ArrayList, so I drop it. The same tidy-up applies to the sibling activities and the child pop-up, which repeat the `* 1 / 2` height and the same throwaway allocations. MemoryCleaner gets clearer names and a named API-level constant. There is nothing new to test beyond checking that window sizes and the paging arguments come out as before, for example 640 by 630 on a 720x1280 display, and that clicking an item still writes onto the list's own element.